The challenge join flow no longer builds. The shared join model's parameters now use common names across challenges and competitions, but the challenge side still passes its tracking services under the old name. Challenge joining should compile again and feed its tracking services into the shared join model, matching the competition side.

challengeJoinModelImpl passes the list of tracking services from competitionDetailsS to the shared join model under the argument name supportedTrackingServicesS. That list is each ChallengeDetails' trackingServices, or an empty list when it is null. The shared join model is being realigned to common parameter names. On the competition side, targetActivityTypeS has already become gameActivityS and isBusyS() has become the property isBusyS. The challenge caller uses named arguments, so the old name no longer matches and the build fails. The fix is to rename the argument to trackingServicesS and leave the mapping as it is.

I keep the names aligned with the shared model rather than adding an overload or alias, so the challenge and competition callers match. The empty-list fallback for null trackingServices stays. gameIdS still filters out missing ids, and gameActivityS still lower-cases the activity. The competition caller probably needs the same trackingServicesS rename, and I should check that. A test should confirm that a challenge's tracking services reach the wizard's apps list, and that null services give an empty list.